The WebView client's error and Safe Browsing overrides use opaque parameter names such as `i`, `str` and `str2`. Readers can't tell which argument is the error code, the description, the failing URL or the threat type without checking the Android docs. These callbacks should read clearly, with no change to behaviour.

In `LoggingWebViewClient`, `onReceivedError` takes `(WebView, int i, String str, String str2)` and `onSafeBrowsingHit` takes `(WebView, WebResourceRequest, int i, SafeBrowsingResponse)`. Each passes its arguments straight to `super` and then describes the view or request through `Extensions`. The names hide what the values mean. Per the `WebViewClient` signatures, they are the error code, description, failing URL and threat type. I'm renaming them to `errorCode`, `description`, `failingUrl` and `threatType` to match the framework's own naming. That reads better than adding comments next to cryptic names.

This is a pure rename. The parameter types, the order, the `super` calls and the null checks before the `Extensions` calls all stay the same. The override still matches because Java overriding ignores parameter names, so no callers are affected. I'm doing the same tidy-up in `GameWebActivity` for its local variables (`game_mode` to `mode`, `sub` to `exitListener`). No new test is needed. A compile check and the existing behaviour are enough to confirm nothing shifted.